The AVIF extractor calls the Media3 extractor API through single-letter method names such as a, b, d, j, X, n, f and O. It also declares EOFException in places where the real interface methods throw IOException. This code does not match the public Media3 API that the class imports. It should use the API's real method names and exception signatures so that it compiles and can be maintained.

Right now AvifExtractor overrides the Extractor interface with methods named a, b, d and j. It forwards them to the delegate under the same short names. The matchesFourCc helper calls X, f and O on a ParsableByteArray and n on ExtractorInput. The class imports androidx.media3 types, and in that API these methods are seek, init, read and sniff. The helpers are reset, getData, readInt, peekFully and advancePeekPosition. Because the names differ, these probably fail to resolve against the library. Judging by the arguments, each short name matches one real method: the (position, timeUs) pair is seek, the ExtractorOutput is init, the input plus PositionHolder is read, and the single ExtractorInput returning boolean is sniff. I'm renaming each call to match.

The exceptions need fixing as well. peekFully throws IOException, so matchesFourCc has to declare it, and so does sniff. read should declare IOException instead of EOFException, because that is the interface contract. That means importing java.io.IOException. The EOFException import might now be unused, so I still need to check that. The sniff logic stays as it is: skip the four-byte box size, then check for the "ftyp" type and the "avif" brand through the short-circuit. A test should pin that down. It should confirm that an ftyp/avif header sniffs true, that a wrong box type or a wrong brand sniffs false, and that the delegate receives seek, init and read unchanged.